Runs cannot say which input data they used. Nothing records, for the objects a thread reads from a store, their data-model type and solution id, so a solution cannot be traced back to the inputs that produced it. Every object read through the object factories should be noted per thread, without callers having to do anything.

ObjectFactory turns store rows into objects in two places. The method that reads every row of a table adds each getObject result to a list and closes the table at the end. The range iterator returns getObject(range) while range.next() holds, and returns null once it is exhausted. Nothing is noted about those objects, so those two points are where tracking belongs. I wrap each result in a small private helper, recorded, which hands the object to the per-thread tracker and returns it. That leaves both call sites one expression long, and any exception keeps flowing through the throws GaiaException they already declare. Putting this in the factory spares every caller from recording by hand.

Calls can repeat. The tracker probably skips an object it saw recently, drops non-GaiaRoot objects, and keeps one record per type and solution id, so this hot path stays cheap. I still need to check whether other factory read paths should record too. A test should read objects through the factories, then check that they produce exactly one record per type and solution id and that those records are stored with the run's solution id.